When custom XML attributes are applied to a view, any layout parameters the view already carries are thrown away. They are replaced with fresh wrap-content LinearLayout parameters. Views placed in non-linear parents, or given sizes or params beforehand, lose them. Attributes should refine whatever params the view already has.

Right now Attributes.setAttributes always builds a new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then works through the parser's attributes and presumably writes width, height, margins and similar values onto that object before setting it on the view. So if the view already has layout params, for example ones set earlier or ones that match a different parent type, they are quietly replaced. Any attribute the XML leaves out then falls back to wrap-content. That is the cause of views losing their sizing.

The fix I'm going with is to reuse view.getLayoutParams() when it isn't null, and build the wrap-content LinearLayout params only as a fallback. There is an edge case in the attribute handling. It may cast lp to LinearLayout.LayoutParams or MarginLayoutParams for margins or weight, and an existing params object of another class could fail that cast. I still need to check that code, guard those spots with instanceof, or skip them. A test should pin down that a view whose params were set beforehand keeps them, with only the attributes named in the XML overriding them, and that a view with no params still gets wrap-content.